The firmware picker screen always talks to one fixed firmware server, because the address is built into the app. A deployment that uses a different server needs a new build. The server address should instead come from the app's "serverUrl" setting in the preferences_okntc store. When that setting is empty or missing, the current address should stay the default.

Right now FileChooseWebActivity holds three static final strings: the package-list URL, the package-info URL and the download prefix. All three carry the same hardcoded host and the tbbmanager2 path. Nothing else in the class can redirect them, so the base has to become configurable. The obvious route is the existing SpUtil getString2 on DeviceApplication, which takes a preference file name, a key and a default. I'll read "serverUrl" from "preferences_okntc" with the old base as the default, ending in a slash, and build the three endpoints from that base. The fields can't stay static. Static initialisation would freeze the value for the life of the process. Making them instance finals reads the setting once per screen, so a changed setting takes effect the next time the screen opens. A stored value without a trailing slash would produce broken paths. That is probably worth normalising, or at least documenting, where the setting is written.

Whatever screen lets the user edit serverUrl needs a look, to make sure it writes to the same file and key. A test should confirm that with no stored value the list URL still resolves to the old address. With a custom base stored, all three endpoints should begin with that base.